The rating confirmation screen still wraps its base context and pre-processes inflated views through the helper class a_2 in package P3, whose opaque names say nothing about their purpose. Other activities are moving to the readable translation SDK calls, the enum-style screen name constants and the Hilt-generated base classes. This screen should match them, with unchanged behaviour: localized context wrapping, every view name passed to the translation hook before inflation, and the same analytics identity.

Today RatingConfirmationActivity passes newBase through a_2.v in attachBaseContext and calls a_2.h with each view name in onCreateView. The return value of a_2.h is ignored before it defers to super. The class extends BindingMVVMActivity directly, even though it carries @AndroidEntryPoint. Its screenName uses the lowerCamel constant ScreenName.requestPermissions. What a_2 does is unclear from its name alone. I'm replacing those calls with the SDK's Translations.createContextWrapper and Translations.initView, as the sibling activities do, and dropping the P3 import. The KDoc and the inline comment need to name the new calls so they don't point at something that no longer exists. I keep the discarded-return-value note, because that behaviour stays the same.

I'm also switching the superclass to Hilt_RatingConfirmationActivity, which matches how ReferralActivity and NewAccountFaqActivity are declared. It still needs a look whether that generated class is produced with the generic type parameter for this activity. screenName becomes ScreenName.REQUEST_PERMISSIONS, and the analytics strings stay as they are. Both overrides already take non-null Context, String and AttributeSet, so no signature change is needed here, unlike AgreementSingleActivity. Other activities that still reference a_2 or the old ScreenName constants need the same treatment. A test should check that the attached base context is the Translations wrapper, that onCreateView still calls super and returns its view, and that screenName equals REQUEST_PERMISSIONS.